On the medicine save screen, when a medicine arrives with PowderPackage set, the edited pack number is saved into OutPowderPackage instead. The edit lands in the wrong field, and PowderPackage keeps its old value. The pack number should be written back to whichever package field it was read from.

Right now, when saving, the code checks `medicineBean.getPowderPackage()` first and then `getOutPowderPackage()`. Both branches call `setOutPowderPackage(edPacknumber1)`. So a bean that arrived with a powder package ends up with its old `PowderPackage` untouched and a stray `OutPowderPackage` value added. Because edits go into the same bean instance that gets returned, the caller would likely see both fields filled with conflicting values. The fix is to make the first branch call `setPowderPackage`, so each branch writes to the field it tested. I'm keeping the check order and the rule that nothing is stored when both fields are null. Those behaviours look intended, and the comment above the block needs rewording to match.

A test should cover three cases. A bean with only PowderPackage set should come back with PowderPackage updated and OutPowderPackage still null. A bean with only OutPowderPackage set should have that field updated. A bean with neither set should keep both null. When both fields are set, only PowderPackage should change, because it is checked first.